The dice button is clickable as soon as the window opens, before any match, and once a match runs it is enabled for both players, not just the one whose turn it is. Also, when a received move reports that the opponent won, the local board keeps the old player data. The die should only be usable by the player whose turn it is, and the board should always reflect the received players.

When a move arrives, the board only takes the sender's players, swapped so the local player is player1 again, inside the branch where the sender's player1 is not the winner. If the sender won, the board keeps its stale players, so whatever handles the loss probably reads outdated state, such as the opponent's winner flag. I'll do the swap before the winner check so both paths see the received players. Only the players are replaced, and the tiles stay local. The odd `&& true` in the condition is unclear, and I'm leaving it alone.

In TelaJogo the die starts disabled. When the menu handler sees the game running, it sets the die's enabled state from `getPlayer1().isMyTurn()` rather than forcing it on. That relies on the swapped player1 being the local player. In PartidaTest, the opening check asserts the die is disabled, and the no-server test stops clicking the die before a match. The match test should still see the die enabled for the first roller.